The full-screen player screen is written against a layer of in-house wrapper types whose names say little or mislead: a media controller called `g` with a method `f`, a media browser called `BannerState`, a `ValueHolder` for state flows, and a "light status bars" helper. This makes the screen hard to read and change. The insets setup in particular is hard to check for what it actually does. The screen should use the standard AndroidX, media, coroutines and image-loading APIs directly, as the nickname, photo-upload and podcast screens are being moved to. Behaviour must stay the same: immersive, screen kept on, cover image, media session.

Today `FullscreenMediaActivity` goes through wrappers for almost everything. For the window, `onCreate` calls `WindowHelper.setLightStatusBars(getWindow(), false)`. It then builds a `DecorViewWrapper` and picks `ModernInsetsController` when `SDK_INT >= 30`, otherwise `LegacyInsetsController`. Finally it calls `setSystemBarsBehavior(7)` and `applyInsets()`. The names do not match the intent. The screen wants to draw behind the system bars and hide them, and 7 reads as a mask of bar types, not as a behaviour. AndroidX already covers this. `WindowCompat.setDecorFitsSystemWindows(window, false)` draws behind the bars. `WindowCompat.getInsetsController(window, decorView)` handles the API 30 split itself. `hide(7)` plus `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` says plainly what happens. That removes the hand-written version branch, so I do not keep it. The nickname screen gets the same treatment with `hide(3)`, so the two screens stay parallel.

The media session side has the same problem. `BannerState` is really a media browser and `g` is a controller, with `f` unregistering its callback. I am switching the field types to `MediaBrowserCompat` and `MediaControllerCompat`, and the call in `onDestroy` becomes `unregisterCallback(mediaControllerCallback)`. The `MediaBrowserCompat` constructor takes root hints as a fourth argument. I pass `null`, since the screen sends no hints. `MediaBrowserCallback` and `PlayerMediaCallback` still get passed in as before. I need to check that their own types line up with the compat callbacks they now feed.

In `attachPlayer`, the engine becomes `ExoPlayer`. Direct access to `engine.listeners.add` becomes `addListener`, which pairs with the existing `removeListener`, and `playbackState()` becomes `getPlaybackState()`. The service's `loadingState.flow` and `nowPlayingState.flow` are read through `StateFlow.getValue()` instead of `ValueHolder`. The shared flag handed to `PlaybackListener` becomes Kotlin's `BooleanRef`, so the write changes from `value` to `element`. `PlaybackListener` must read `element` too, or the "already ready" shortcut silently stops reaching it. The code still calls `engine.prepareIfNeeded()` and reads `engine.currentSurface`. Those are not standard ExoPlayer members, so I need to check how the service's player exposes them after `engine` is typed as `ExoPlayer`.

For the cover art, the custom `AppImageLoader` and `ImageRequestBuilder` are replaced by `Coil.imageLoader(context)` and `ImageRequest.Builder`, using `data(thumb)` and `target(targetImg)`. The old `applyDefaults()` has no direct equivalent. I am using `crossfade(true)` as the closest visible behaviour, and it is worth confirming that matches what the defaults did. The null-thumbnail case stays the same: with no URL, nothing is enqueued and the image view keeps its previous content.

In the constructor, the scope becomes a plain `CoroutineScope` built from `Dispatchers.getMain()`. The old code read the default dispatcher only for its side effect of initialising a holder. `Dispatchers` does its own initialisation, so that read goes away. `LogUtil.createScope` still takes the main dispatcher twice, and its parameter types need to accept `MainCoroutineDispatcher`. Wherever the removed imports are still used elsewhere in the file, they also have to go or be retyped.

A test should pin down a few things. After `onCreate`, the system bars are hidden with the swipe-to-show behaviour and the keep-screen-on flag is set. When the engine is already `STATE_READY` with a surface, the cover and spinner are hidden immediately and the listener sees the flag as true. A non-null thumbnail triggers exactly one image request to the full-screen view. `onDestroy` unregisters the controller callback only when a controller exists, and always disconnects the browser.